In the all-jobs list, paging gets out of step in a few ways. When a page-1 reload starts (pull-to-refresh, a keyword search from the edit box or the search event, or a changed address), a load-more can still start at the same time, and the two results get mixed up. Pressing Enter in the search box also runs the search twice. After a load-more fails, retrying skips the page that failed instead of requesting it again. The list should reload once per action, must not run a load-more during a page-1 reload, and should retry the same page after a failure.

The fragment uses `isLoading` as its guard against overlapping requests, and clears it to false in the failure callback. Every page-1 reload path calls `workPresenter.getAllWorkList1` with `page = 1`: `onRefresh`, the Enter handler on `searchEdit`, `getSearch` and `addressRefresh`. None of them sets the flag first. While a reload is running, the list is free to fire load-more, which probably advances `page` and sends a second request. Whichever response comes back last wins, so page 2 can land on a list that is about to be replaced, or the other way round. My fix is to set `isLoading = true` before each of these four calls. The flag then blocks load-more the same way it does for a normal load-more. The failure path already resets it, and the success path probably does too, but I still need to check that.

The Enter handler looks only at `keyCode == KEYCODE_ENTER`. Android calls `onKey` once for ACTION_DOWN and again for ACTION_UP, so each press hides the keyboard, resets `page` and calls the presenter twice. I'll also require `event.getAction() == ACTION_DOWN`. The handler then acts once per press. I'm leaving the return value alone for now, but I should check what it returns on ACTION_UP so the edit box doesn't receive a stray newline.

In the failure callback, the comment already says `page` keeps the value it was advanced to. That means the footer's retry asks for `page + 1` and the failed page never loads. I'll decrement `page` there, so a retry requests the same page again. I guard the decrement with `page > 1`, because a failed page-1 reload has nothing to step back to and `page` must never reach 0. Updating the comment to match matters, because it currently describes the old behaviour. I also need to check that the load-more trigger increments `page` before it makes the request, as the comment implies. If it doesn't, stepping back would be wrong.

Tests should check these things. Refresh, search, address change and the search event each set `isLoading` before the request, and a load-more trigger during that time sends nothing. A single Enter press produces exactly one presenter call. After a load-more of page 3 fails, `page` is 2, so the retry requests page 3. A failure at page 1 leaves `page` at 1.